The quit dialog and the maintenance screen in MainActivity get their icon from an unclear helper, yu0.a(). Nobody can tell what graphic it draws, and the other screens now use named Material icons. These two screens should show a recognisable warning icon from the standard set.

Both the quit dialog and the maintenance screen build their Icon with imageVector = yu0.a(), imported from the unnamed package. The name says nothing about the image. Other screens in this sweep are being moved to the standard Icons.Filled vectors and real Color and FontWeight values, so keeping one opaque helper here breaks the pattern and makes the screen hard to read or restyle. A warning glyph fits both a "do you really want to quit" prompt and a maintenance notice, so I'll use Icons.Filled.Warning for both.

I'll replace the yu0 import with the Icons and filled.Warning imports. The size, tint BrandPrimary and content descriptions stay as they are. Before dropping yu0 I need to check that nothing else in MainActivity still calls it. Warning sits in the core icon set, but that is worth confirming against the build. A quick UI check should confirm that both screens render the warning icon at 64.dp and 80.dp.